The home screen's app-share list no longer builds, because the share response now comes back as a wrapper object rather than a plain list. The notification-settings popup also needs to be tracked so it is never built twice. Both should keep the home page working reliably.

Right now the observer on `homeViewModel.appShareResponse` hands its value straight to `setAppShareList`. The response type has probably changed elsewhere into an object that carries a nullable `list` field. I unwrap it at the call site and fall back to `emptyList()` when `list` is null. That way `setAppShareList` keeps its list signature and an absent list shows as an empty section instead of failing. I'd rather do this than make `setAppShareList` accept the wrapper, because the setter only needs the items. I also add the `exposure.OrderExposureManager` import, which is probably used by code elsewhere in this change.

The popup that `animationCallback` (a `NotifySetCallback`) shows can currently be constructed more than once. I give the fragment a nullable `notifySetPopupView` field so the callback can reuse the last instance. It stays public because the callback reads and writes it, and that callback code still needs checking. Tests should pin down two things: a null `list` renders an empty share list, and repeated triggers reuse a single popup.